The rate fields across the deposit and loan calculators are formatted through several differently named helpers on a string utility class: formatRateText, formatDisplay, formatRate and formatValue. Stored rates should go through one shared rate formatter, so that every screen shows the rate the same way and there is one place to maintain.

Right now the loan calculator's reset listener reads "gedai099" from prefs with a default of "7.0500". It cuts the value to its first six characters and passes it to StringUtil.formatRateText. The sibling screens pass their stored rates to StringUtil.formatRateText, formatDisplay, formatRate or formatValue. I want every screen to call one rate formatter on CommonUtil, which these activities already use for setViewText, setTextById and parseColor. I'm moving them all at once, this listener included, so none is left on an old helper.

In this file I swap the import and the single call site. The subSequence(0, 6) cut stays as it is, so a stored value shorter than six characters still throws, as the comment says. ResultItemClickListener also drops StringUtil and takes isPhoneNumber from WebViewActivity. A test should reset the calculator with the default rate and check that the text matches what the other screens show for their defaults.